The after-test results screen picks its text colours using identifiers that are not colours at all. They are view ids from a bundled ad library's R class. So the legends, bar labels, signal heading and CPU heading either show the wrong colours or make `getColor` fail when the screen opens. The screen should use the app's own colour palette: average values (with separate modern and classic shades), the user's result, and good and bad states. The skin-dependent background images should keep loading from assets the same way the rest of the app loads them.

Today, AfterTestActivity sets colours by passing ids like `com.tdc.adservice.R.id.adjust_height`, `adjust_width`, `light`, `dark` and `auto` to `getResources().getColor(...)`. These are id resources from another package's R class, not colour resources. At best the lookup lands on something unrelated, and more likely it throws `Resources.NotFoundException`. The affected places are the average legend, the user legend, the download and upload bar labels, the signal title and the CPU title and value. The meaning behind each choice is clear from context: the modern skin uses one "average" shade and the classic skin another. The user's own bars get a user shade, weak signal or load of 50% or more is "bad", and the final fallback branch is "good".

My fix is to replace each of these with a named colour from the app's own R. That means `R.color.average_color` and `R.color.average_classic_color` for the two skins, `R.color.user_color` for the user's values, and `R.color.bad_color` and `R.color.good_color` for the signal and CPU states. Those five entries have to exist in the app's colour resources, and I still need to confirm that or add them. I considered the alternative of keeping the foreign ids and hoping they map to something sensible. I rejected it because it is exactly what breaks, and it couples the screen to another library's generated ids. Main has the same problem with `PreferenceManager.setDefaultValues`, which is given a string id from that library. It should get the app's preferences XML instead, so I'm fixing that alongside.

The three background images (main, results panel, comparison panel) are loaded through `app.speedtest.hecarim.DrawableLoader.loadDrawable`. Main uses `DrawableLoader.loadAssetDrawable` for its backgrounds, which is a different method name for the same job. I want one asset loader. `ImageLoader.loadDrawable(context, name, filter)` opens the asset, decodes it with `BitmapFactory`, and throws `IOException` if the stream does not decode. It wraps the bitmap in a `BitmapDrawable` with filtering set from the flag, and closes the stream in a finally block. Both AfterTestActivity and Main switch to it. Because it still throws `IOException`, the existing try/catch blocks keep working unchanged. On failure the error is logged and the ImageView keeps the drawable from its layout.

The modern/classic choice stays driven by `Main.modernSkin`, and the asset names stay as they are. I'm only changing how they're loaded. The signal heading conditions also stay as they are: below 3 for test types 2 and 3, below 2 for type 1, and an exact 3 or 2 for the middle case. So do the CPU thresholds of 50 and 20. I'm only changing which colour the bad and good branches resolve to.

The bar backgrounds for the average bars still point at `com.tdc.adservice.R.drawable.common_google_signin_btn_icon_*`. That reference deserves its own look.

A test should open AfterTestActivity under both skins and check a few things. The average legend and average bar labels should carry the modern or classic average colour, and the user legend and user bar labels should carry the user colour. Nothing should throw during setup. For signal, it should cover type 1 with level 1, type 2 with level 2 (bad colour), and a high level (good colour). For CPU, it should check that a load of 50 or more gives the bad colour on both title and value, and that a load under 20 gives the good colour. One more case should use a missing or undecodable asset name, to confirm the screen still opens with the layout's own drawable.